Three problems in the game center bridge's download handling need fixing.

When the web page asks to delete several downloads at once, the delete reply goes back once per item instead of once for the whole batch. A game with no matching download record breaks the delete flow and the file check.

Starting a download from the bridge also fires the started event, and the bridge then begins a second progress query for a game it is already tracking.

The web side should get one delete response per request, missing records should be tolerated, and self-started downloads should not trigger duplicate progress polling.

Right now the delete handler chains findRecordOf and removeRecordTask over every GameDownload in the envelope and subscribes straight to that stream. So replyDeleteSuccess runs once for each emitted result, and the page's callback fires many times for one request. Collecting the stream with toList before subscribing gives a single emission holding every result, so the envelope is answered once. replyDeleteSuccess takes the result untyped, which probably lets it accept a list, but I still need to check what it sends back and whether the page expects that shape.

findRecordOf can yield a null record when a game has no stored download. removeRecordTask then calls record.getUrl() and throws, and the whole batch ends in replyDeleteError. checkRecordFile has the same problem at record.getFlag(). I'll have both methods return Observable.just(null) for a null record. That keeps the item in the stream, so the list still has one slot per requested game, rather than being dropped or failing everything. The catch is that callers downstream of checkRecordFile must now cope with null values. I need to look at its subscribers for that.

The double polling comes from the path that builds a fake DownloadRecord, calls resumeRecordDownload, and then posts a DownloadStartedEvent. Other listeners still need that event. But this bridge also subscribes to it, and onDownloadStarted calls queryProgress(event.id, null). That starts a second poll for a game the bridge is already handling. I'll keep a set of game ids the bridge started itself. The id goes in just before the post, and onDownloadStarted returns early when it removes that id. Removing on receipt makes it a one-shot skip, so a later start of the same game from somewhere else still gets polled. The set is synchronized because the event could be posted off the main thread while the handler runs on MAIN. One risk: if the bridge is unregistered before the event arrives, the id stays in the set and would swallow the next start of that game. That is probably acceptable, but worth watching.

Tests should pin down three things. A multi-item delete calls the callback exactly once. A delete that includes an unknown game still succeeds. A self-posted DownloadStartedEvent does not call queryProgress, while the next external event for the same id does.